Some of the static accessors on BotsConfigurationBuilder that BotsConfiguration uses to read builder settings carry an unexplained "2" suffix, such as getTitle2, getChannelId2 and getNotificationCustomizer2. Their neighbours, like getUserId, getChatServerUrl and getShowTypingIndicator, do not. This inconsistency makes the builder harder to read and search, and it suggests a second variant exists when none does. Please give these accessors plain names that match the field they read and the convention of the other accessors. Make sure the configuration is built exactly as before, with no change in behaviour.

Right now the BotsConfiguration constructor pulls every setting out of the builder through static accessors on the nested BotsConfigurationBuilder class. Most of these are named get plus the field name: getChatServerUrl, getAuthToken, getUserId, getConnectionRetryInterval, getShowConnectionStatus, getUserProfile and so on. A subset carries a trailing "2" for no clear reason. That subset is getChannelId2, getShareMenuItems2, getDisablePastActions2, getMessageModifierDelegate2, getTimestampFormat2, getTypingIndicatorTimeout2, getSpeechSynthesisVoicePreferences2, getSpeechLocale2, getTitle2, getSubtitle2, getYouTubeApiKey2, getGoogleMapsApiKey2 and getNotificationCustomizer2. Each one simply returns the matching builder field, the same as the unsuffixed accessors do.

The suffix carries no meaning. There is no first variant of these methods that the "2" would set them apart from. So I want to drop it and make the whole accessor block consistent. Each accessor then reads as get plus the field it returns, and anyone grepping for, say, the title accessor finds it under the obvious name.

I'll rename the declarations inside BotsConfigurationBuilder and update every call site in the BotsConfiguration constructor in the same step. That includes the ConnectionSettings chain, where setChannelId is fed from the channel id accessor. It also covers the notification customizer branch, which calls the accessor twice: once for the null check and once for the assignment. I considered keeping the suffixed names as deprecated forwarding methods. But these are described as accessors used by BotsConfiguration to read the builder's settings, so a straight rename seems right. Before settling on that, I still need to search the rest of the project for any other callers of the suffixed names, because the methods are public static and something else could reference them.

The main risk is a name clash. A rename to getTitle, getChannelId and the like is only safe if BotsConfigurationBuilder has no existing static method with the same name and a single BotsConfigurationBuilder parameter. An instance method with a different parameter list would merely overload. I need to confirm this for each of the thirteen names before relying on it, since an exact-signature collision would fail to compile. Any other collision could silently route a call to the wrong method.

Behaviour should not move at all. Each accessor still returns the same builder field it returned before. The constructor still assigns the same fields in the same order. A null notification customizer is still replaced with a fresh NotificationCustomizer, and a non-null one is still taken from the builder. The comment about the share menu set, the voice preference list, the user profile and the delegates also still holds: they are the builder's own objects, not copies, and this rename does not change that.

For tests, the renamed accessors are thin enough that the useful check is on the built configuration. I would build a BotsConfiguration with distinct values for channel id, title, subtitle, speech locale, timestamp format, typing indicator timeout, both API keys, share menu items, disable-past-actions and a message modifier delegate. Then I'd assert that each one comes back unchanged, for example that the channel id reaches the connection settings. I'd also check both branches of the customizer logic: that a builder with no customizer yields a non-null default, and that a supplied customizer is the same instance on the built configuration. Any existing test that calls the old suffixed names directly would need updating to the new ones.